The editorial detail screen's view model no longer builds against the current shared base module, logging, tracking and action APIs. The base view model's contract, app build/version access, tracker calls, error mapping and detail view data shape have all moved on, and this class still uses the old forms. Please bring it in line so the module compiles again, keeping behaviour the same: the share title and link come from the loaded detail, tracking fires once per successful load, newsletter subscription still needs an app build, and subscription errors still reach observers with a message.

Right now the class overrides the base view model through methods: getData() returns a nullable Resource<DetailResultData>, and getMapper() and getLiveData() return the mapper and the detail LiveData. It reads the app build and version through getAppBuild() and getAppVersion(), which can be null, and falls back to an empty string. After each successful load it calls tracker.startTracking and then tracker.completeTracking with the same tracking data. Menu actions build events through EditorialAction.createWebLink and createShare. The share title and URL are read straight off DetailResultVD as title and detailUrl.

The shared modules have changed under it, so the override points are now fetchResource(), which returns a non-null Resource, and the abstract properties mapper and liveData. App metadata lives on AppContext. The tracker exposes trackView and track. ApiResult.Error is no longer generic and carries an exception. mapErrorToViewData is an extension on the GlobalHolder instance, and the resulting view data has a single message. TrackingViewData names its GA5 field ga5. isNotNullOrFalse is now an extension, and logResponse moved under CrashLogger. I am adapting to these rather than adding shims in this class, because wrapping the old names here would only hide the migration the other view models are also going through.

The mappings are mostly one to one, but a few need care. startTracking and completeTracking become trackView and then track, in that order, still together once per successful load. The other completeTracking calls, in the newsletter path and in trackOptimizelyVariant, become track. EditorialAction's factories collapse into create, which probably overloads on WebLinkActionVD and ShareVD. I need to confirm the right overload resolves for each call. The title and URL now come from the shareVD nested in DetailResultVD, so I read shareVD?.title and shareVD?.url. That keeps the empty-string fallback when the value is not a Success, or when share data is missing.

The app build guard is where the behaviour could quietly change. Before, the subscribe call was skipped only when getAppBuild() returned null. AppContext.appBuild is used as a plain string, so the guard becomes an isEmpty() check. An unset build still means no request and nothing posted to subscribeResultLiveData, but an empty build that used to be sent will now be skipped too. I think that is the intended meaning of "no app build". In fetchResource, the build and version go into the request as before, with empty strings where they are unset. The error branch still maps the error when GlobalHolder has no instance, so errorViewData and its message can be null, and Resource.error has to accept that.

Other view models in the project are being moved to the same base contracts alongside this one. Beyond that, I should still check that DetailResultVD's shareVD fields are nullable the way I use them. I should also check that getShareViewData() and getSaveViewData() on the view data still exist in this form, and that nothing outside the class called getLiveData() or getMapper() on it.

Tests should pin down the following. Title and URL are empty while loading and after an error, and come from shareVD on Success. Each successful load calls trackView and then track exactly once with the same tracking data. postSubscribeNewsletter makes no use-case call and posts nothing when the app build is empty. On success, isSubscribed() is true before the Success value is posted. On error, a Resource.error is posted carrying the mapped message. trackOptimizelyVariant maps "variation_1" to "CD_79", and an unknown key still sends an event with an empty custom event. setLoading(null) still triggers a fetch with the loader hidden.